Once a popup menu has been shown for a view, the view no longer fills its window properly when the window is resized. The menu ends up as a child of the window itself and gets involved in the window's layout. Popup menus should leave the window's layout alone, so that the view keeps following the window's size.

Right now Ui.getPopupParent returns getWindow(c), so anything that adds a JPopupMenu to that parent puts it straight into the window container. That container lays out its children, so the menu probably becomes a layout participant and the view's bounds stop matching the content area after a resize. Every Swing window has a root pane whose layered pane sits outside normal layout and is meant for floating things like popups. So I return SwingUtilities.getRootPane(c).getLayeredPane() and update the javadoc to say the menu takes no part in the window's layout. This assumes c is inside a root pane. If it isn't, getRootPane gives null and this will throw, and I still need to check whether callers ever pass a component that has not been added yet.

The test in PopupMenuTest builds a JRootPane directly rather than a real frame, so it can run without a display. It puts f.view in the content pane and adds a JPopupMenu through getPopupParent. It then sizes the root to 500 by 400, lays out the root and its content pane, and asserts that the view's size equals the content pane's size.